The service chooser step of sign-in no longer fits the account presenter it works with. It still calls the old service lookup and authorize methods, expects an older chooser type, and builds its "select a service" dialog by writing unclearly named internal fields of AlertController instead of using the public dialog API. Its consumer interface also has an opaque name. It needs to work with the reworked activation presenter and its service repository, and show the same dialog through supported calls. Filtering of already-activated services, single-service activation and the service choice must behave as before.

Right now ServiceChooserConsumer takes a map from service name to title. It looks up each name through presenter.serviceManager.getService, and it leaves out any service that exists, is a registered user, has the same user name ignoring case and is activated. One remaining candidate goes straight to presenter.authorizeService. With several, it builds a titles array in list order. It casts presenter.serviceChooser to DialogServiceChooser to get a context, and fills an AlertController.b through fields named d, q and s before calling k() on a builder class whose name is unclear. The consumer interface it implements, n1.b.d0.e, is just as unclear.

The presenter has been reworked into ActivationRepository. It exposes a serviceRepository, a ChooserCallback-typed serviceChooser that starts out as a PresenterCallbackAdapter around the presenter, and activateService in place of authorizeService. So this class has to follow those names. I look services up through serviceRepository.services.get and send the single candidate to activateService. The cast now targets PresenterCallbackAdapter, and I take the context from its presenter. SelectServiceAction and ServiceChoiceClickListener give way to DeviceChoice and DeviceChoiceClickListener, with the same arguments: the presenter, credentials, ticket and list for the action, and the shared ValueHolder plus the action for the listener.

For the dialog I use AlertDialog.Builder with setTitle, setItems and show. The field writes are hard to read and depend on internal members of AlertController. I map them from how they are used: the authorization_select_service string goes to the title, the titles array plus listener become the items, and k() is the show. AuthErrorConsumer is being moved to the same builder and to io.reactivex.functions.Consumer, so I switch this class to that Consumer too, which keeps the two consistent. I keep the Theme_Pressreader_Info_Dialog_Alert style on the builder so the dialog looks the same.

Some things must not change. The skip condition stays exactly as it is. A null lookup result still means the service is kept. A size of one still skips the dialog. Titles must stay aligned with list indexes, because the chosen index is read back against list. The cast still throws ClassCastException for any other chooser implementation, and the comment should say that with the new type name. The null-chooser branch still calls presenter.onFailed. I leave that branch as it is, though the serviceChooser field is now always set at construction, so it probably never runs. Other callers of authorizeService or the old chooser type probably need the same renames, and I still need to check them.

A test should pin down four things. Activated services for the same user, compared ignoring case, are dropped, while unknown names are kept. With one candidate, activateService gets the right username, password, ticket and name. With several, a dialog shows the select-service title and the titles in list order, and picking an item passes the matching list entry to the action. Finally, a chooser that is not a PresenterCallbackAdapter still fails with ClassCastException.